The API v5 model types, including AdGroupsStatus, mark their wire names with an annotation from the unclear `unnamed` package. That naming has to be something Gson honours, so request fields and status values serialize and parse under their API names.

Right now AdGroupsStatus tags every constant, from ACCEPTED through UNKNOWN, with @NameAlias, imported from `unnamed`. It is unclear what reads that annotation. If our JSON layer is Gson, which is probably the case, Gson does not recognize it. Enum names here happen to equal their aliases, so the status enums might still work by luck. Fields such as "SelectionCriteria" or "FieldNames" in AdGroupsGetParams and CampaignGetParams would not, and neither would constants like BLOCKED_IPS that need to map to "BlockedIps".

So I am swapping in com.google.gson.annotations.SerializedName with the same string values. Every wire name stays the same. The same edit has to go into AdStatus, KnownAdStatus, KeywordStatus, the get-params classes and the other files that still import NameAlias. The CampaignGetParams comment that mentions NameAlias needs updating too. Tests should check that a Gson round-trip gives "ACCEPTED"/"UNKNOWN" and that the param field keys come out PascalCase.